StatusReceiver can only pass results to its single ResultCallback. Other code needs to observe the same result codes and bundles through a plain interface, without replacing or wrapping that callback. Both listeners should be told about every result.

Today StatusReceiver extends ResultReceiver, keeps a package-visible ResultCallback field, and in its result handler calls callback.onResult(resultCode, resultData) when the callback is set. That is the only way out. New callers, probably around the sync proxy work, want a listener shaped like ResultReceiver's own onReceiveResult. They can't take the ResultCallback slot because existing users already depend on it.

I'll add a small nested Receiver interface with onReceiveResult(int, Bundle), a private field for it, and a setReceiver setter. The result handler will call it after the callback, each behind its own null check, so either listener can be absent and setting one never disturbs the other. Passing null to the setter simply detaches the receiver. A test should check that both listeners get the identical code and bundle, that the callback runs first, and that a receiver alone still gets results.